The detailed balance class offers no way for callers to read its components: the amount, delegated, in-transit, undelegated and reward values, or the spendable balance. It also relies on a null-check helper from a package called `unnamed` instead of the Kotlin runtime one that the other data classes are moving to. Please make every component readable, with the spendable balance equal to the amount, and use the same null-check helper as the rest of the API data classes.

The only constructor of DetailedBalance takes no arguments. It sets each local to BigDecimal.ZERO, runs a null check on each one, and then copies them into the amount, delegated, transit, undelegated and reward fields. The checks call Intrinsics.throwParameterIsNullException from a package named `unnamed`, which is unclear. The sibling classes (Publish, Hail, PeerData and others) are switching to kotlin.jvm.internal.Intrinsics, so I make the same switch here. I use checkNotNullParameter(value, name), the single-call form that takes both the value and the parameter name. Inside each `if (x == null)` branch the value is null, so the call throws just as before, and the trailing `throw null` stays unreachable. As the existing comment says, none of these branches can fire, because every local has just been set to zero. Behaviour does not change. This only needs to compile against the real runtime.

The class currently gives callers nothing to read the balance through. I add a final getter for each of the five fields, plus getAvailable for the spendable figure. Without a separate field for it, getAvailable returns amount. I considered computing it from amount minus delegated or transit, but those meanings are not pinned down, so I keep it equal to amount and say so in the doc comment. Callers that expect these accessors probably still need a look. A test should build new DetailedBalance() and check that each getter returns BigDecimal.ZERO and that getAvailable equals getAmount.